When several push notifications arrive, tapping an older one opens the page of the newest message instead of its own, because every notification carries the latest message's details. Each notification should open the page, id and title it arrived with. A repeated message for the same id may still show the latest details. A message without an id, or without a page, must not break.

Today onHandleIntent reads page from the intent outright, so it is null when the message has no page extra. It reads id and title only inside the hasExtra("page") branch, so id can still come back null when the message has a page but no id. sendNotification then builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites the extras of all earlier ones. I want the request code to come from the id, using id.hashCode(), so notifications with different ids keep separate intents. A repeated id still reuses its intent and takes the newest extras, which is reasonable.

Using hashCode means id must never be null. So I read it with extras.getString("id", "") and start page as an empty string, filled only when the page extra exists. That extends to page what the comment already claims for id and title. Messages without an id then all share the request code of "". Two different ids could in theory collide, which I accept. Title can still be null, so I should check how sendNotification uses it.

A test should post two messages with different ids and confirm each notification's content intent keeps its own extras. It should also check that a message lacking an id or a page is handled without a crash.